The notification id constant in NotificationUtils is named after a water reminder, but the app sends weather notifications. The misleading leftover name confuses readers. It should get a name that matches what it identifies, with no change in behaviour.

NotificationUtils keeps a fixed id, 1138, so that each notify call replaces the previous notification instead of stacking a new one. The constant is called WATER_REMINDER_NOTIFICATION_ID, which has nothing to do with this app. The pending intent constant next to it is already named WEATHER_REMINDER_PENDING_INTENT_ID, so the water name is plainly a stale label. I am renaming the id constant to WEATHER_NOTIFICATION_ID. Its value stays 1138 so the replace-in-place behaviour is unchanged, and I leave the pending intent constant alone.

The constant is private, so the only use to update here is the mNotificationManager.notify call. Other code cannot reference it. I am doing the same kind of cleanup in QueryUtils: fixing the urlConnnection typo, giving obj1 and the misnamed units clearer names, and comparing against HttpURLConnection.HTTP_OK. Because these are pure renames, I don't need a new test. Compiling is enough, and at most a check that repeated notifications still replace each other.